The transaction detail screen has two problems. When its view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, the pay result and reprint print event can be handled more than once. Separately, whether the Void button is shown does not always follow the record's own voided status, the same status the click handler checks. So the button can appear for a record the handler then refuses, or be hidden when it should show. Each result should be handled once per view, and the button should match the click check.

In `initViews` I subscribe to `payResult`, and in reprint mode also to `printEvent`, passing the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, `initViews` runs again and adds another `ResultObserver`, while the old one is still attached to the fragment's lifecycle. A single emission then reaches several observers, and some of them touch a stale binding. Binding both observers to `getViewLifecycleOwner()` removes them with the view, so each view has exactly one. I keep the owner the same for both streams, so reprint mode does not need its own handling.

The Void button's visibility is computed from a local `isVoid` flag plus the "Reversal" type test. The click handler instead decides `voidable` from the Reversal test and `"void".equalsIgnoreCase(record2.status)`. I am not sure `isVoid` always means the same thing as the record's status, so the two checks can disagree. I base `canVoid` on `"void".equalsIgnoreCase(transaction.status)` with the same trimmed, case-insensitive Reversal test, which makes visibility and the click check agree. Enabling still also depends on `group.isVoided`, so a record in a voided group stays visible but disabled. A null status makes `equalsIgnoreCase` return false, so such a record counts as not voided. I also tighten the comment in the click handler to say it uses the same test on the record's own flag.

Tests should cover several cases. After a view recreation, one `payResult` emission should trigger one callback, and likewise for `printEvent` in reprint mode. A record with status "VOID" in any casing should hide the button. A " reversal " type should hide it. A non-voided record in a voided group should show the button disabled. A null status should show it.